Scanning a device QR code from the main screen does nothing at the moment. The scanned text reaches MainActivity.ScanQr, but the method is empty, so the server is never asked about the code and the user never gets a response. Scanning should send the code to the server with the logged-in user. Depending on the device it names, the user should land on the vending payment screen, the locker screen, or the general scan-result screen. A refused scan that names no device should show the server's message. Scanning is how users pay for drinks, use lockers and check in, so it needs to work.

Right now ScanQr(String qr) has an empty body, so a code that comes back from the scanner is thrown away. The project already has a way to make requests: RetrofitClient.getInstance().getApi(), composed with RxScheduler.Flo_io_main(), and AppConstant.getErrorMessage for failures. The API has a ScanQr call that takes the code and the userId from SPUtils. Its reply is a ScanQrBean, and that bean is Serializable so it can be passed to the next screen as the "sqb" extra.

The bean's documentation lays out how to route. For "vending" with status 0, the order is in deviceDataBean and gets paid in VendingPayActivity. For "lockerPlus" with status 0, data.data is the deviceId and ScanQrLockerActivity handles it. Everything else goes to ScanQrDataShowActivity: exercise machines, check-in, unknown codes, doors, and any failed scan. So I need two status-0 checks and a fallback, and each branch passes the whole bean instead of picking fields out. That keeps MainActivity unaware of each screen's needs.

There is one edge case. A refused scan can come back with no data at all, and then there is no deviceType to switch on. In that case I show getMsg() with T.showShort and stop, without opening anything. deviceType.equals could throw if data exists but deviceType is null. The bean says "" stands for an unknown code, so I expect it to be non-null, but that is the server's promise, not something enforced here. Comparing with the literal on the left would be safer. A network error shows the error message as a toast. I'm not binding to lifecycle the way presenters do with bindAutoDispose, because this method lives directly in the activity like the other calls here. A leak is probably minor, but it's worth a look.

Related work: LockerPayActivity has a hard-coded device id in lockerPay, which has to become the scanned deviceId, and its price handling has to cover WeChat and Alipay alongside balance. Tests should check each route: vending with status 0, lockerPlus with status 0, a nonzero status for vending going to the data-show screen, null data giving only a toast, and the extra being present every time.